The preserve-program-memory start and end validators build their internal number exception by passing the validator itself along with the message. The exception only needs a message, and handing it the validator couples the two for no benefit. Every failure in these validators should be raised with the message alone. The accept and reject rules and the wording of every message must stay exactly as they are, so users see no difference in which values are rejected or in what they are told.

In this end validator, each failed check throws InternalNumberException with `this` and a message. The checks are: the preserved end must be strictly greater than the start, `sppm` (it throws when `sppm >= value`); the end must lie within [pgmStart, pgmEnd]; unless it equals `pgmEnd`, it must satisfy `value % wordBoundary == wordBoundary - 1`; and `value - sppm + 1` must be a whole number of `wordBoundary` chunks, again unless it equals `pgmEnd`. The local catch turns any of these into `res = false`. The validator reference that goes into the exception adds nothing to that result.

I want the exception to be built from the message only, and I am making that change at every throw site in all the preserve start and end validator copies rather than keeping a second constructor. Keeping both forms would leave two ways to build the same failure and let the validator reference spread further. The exception class probably needs a message-only constructor, and the form that takes the validator probably goes away. I still need to look through the project for any other callers of that form so nothing is left behind.

Nothing about the logic moves. Each condition, the `pgmEnd` exemptions and the hex formatting in the messages stay the same. A test should pin down the boundary cases: an end equal to the start is rejected, `pgmEnd` is accepted even when it is unaligned, an end one below a chunk boundary passes, and an out-of-range value fails. Each failing case should still give `res` false and carry the same message text.